Code across the project reaches the shared texture constants (the null texture and the primary and secondary currency icons) through a class named AGConstants_2 in the AGConstants package. The store setup in ObjectStore uses it for the icon of each of the six gem packs, and other screens do the same. That class should no longer be the one used: every caller, store included, should refer to the constants through AGConstants itself. Gem pack ids, prices, amounts and names must stay as they are.

ObjectStore imports AGConstants.AGConstants_2 and passes AGConstants_2.textureSecondaryCurrency as the texture argument when it builds each gem pack entry, from gems_pack_1 through gems_pack_6. Nothing else in these entries touches that class. The same name is used in BraraTec_2, BoosterType, AGMissionBase and GMMenu for textureNull, texturePrimaryCurrency and textureSecondaryCurrency. The aim is for all of these to point at a single class, AGConstants, in the same package. The field names do not change, so only the class qualifier and the import move.

I could keep AGConstants_2 as a thin alias that forwards to AGConstants. That would leave two names for the same thing, and the unclear suffix would keep spreading. So I will update every caller directly. In this file that means changing the import and the six store entries. The other arguments stay as they are: product ids, store keys, amounts 100 through 3000, titles, the SecondaryCurrency type and prices 3.50 through 70.00. Before I switch over, I need to confirm that AGConstants declares textureSecondaryCurrency, texturePrimaryCurrency and textureNull as static fields of type AG2DRectTexture. I also need to check that they are set up before ObjectStore's static store array is built. If they are only assigned later, during texture loading, the gem entries could capture null, so initialization order needs a look.

Other files beyond these also use the old name, so I will search the whole project for AGConstants_2 and remove it everywhere in one pass. A leftover reference would stop the build if the class is later deleted. A sensible test builds the store list and checks that each of the six gem packs still has its id, price and amount, and that its texture is the same object as AGConstants.textureSecondaryCurrency. A similar check on BoosterType entries 3, 4 and 24 would confirm they still use the currency icons.